The photo viewer activity for this gallery is harder to read than it should be, with no change in what users see. The image loader field is named as if it held configuration. The file a saved photo is copied into is called a cache file, though it is the public destination. API levels appear as bare numbers. Leftover debug strings are fetched and never used, and view lookups carry casts that are no longer needed. I want these cleaned up so the save, wallpaper and paging code says what it does, with behaviour unchanged.

The activity keeps an ImageLoader in a field called configLoader. onCreate sets it with ImageLoader.create(this), and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsShown. Nothing about it is configuration. It is the loader the fragment calls load on, so the name misleads anyone reading getItem or the fragment factory. I'll rename it imageLoader in the declaration, the assignment in onCreate and the call in getItem.

In saveToGallery the local cacheFile is the file built from the scanned-in Uri under the public Pictures directory. copyAsset writes into it, and the media scan then registers it. It is never a cache. Calling it destinationFile matches its job. The null check that guards the copy and the copyAsset call itself follow the rename, and the flow stays as it is. If the Uri is null, the copy is still skipped. I'm not touching the control flow around it.

The version checks compare Build.VERSION.SDK_INT with 8 and 9. The comment already explains that getExternalStoragePublicDirectory arrives in API 8. Using Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD states the intent and keeps the same thresholds. The FROYO check stays >= and the GINGERBREAD check stays <, so devices fall on the same side of each branch. I need to read the operators carefully so the boundary doesn't move.

setAsWallpaper has three leftovers, test1 and test2, which fetch R.string.Gallery118471_activity_title and throw the result away. Their only effect is a string lookup, so dropping them changes nothing. One sits right before startActivity(chooser), and removing it leaves the try/catch around the chooser as it was. The string resource probably stays in use elsewhere, such as the activity title, so I won't remove the resource itself. In onCreate, the casts to PhotoViewPager and LinearLayout on findViewById can go, because findViewById is generic at the compile SDK this project probably targets. I should confirm compileSdk is 26 or higher before relying on that. For the banner, the inferred type has to satisfy AdHelper.showBanner's parameter, which I believe is a LinearLayout or a supertype. With the cast gone, the LinearLayout import is unused and should go too. PhotoViewerFragment has the same cast pattern for SlidingPanel and PhotoView, and I'll clear those in the same pass for consistency.

The thing easiest to miss is the Robolectric test. GalleryScreensTest reads the loader through ReflectionHelpers.getField using the string "configLoader", then takes its loaderTask to hold the worker so the placeholder shows first. The compiler won't flag that string. After the rename the lookup would fail only when the test runs, so it has to change to "imageLoader" at the same time. I'll also search the project for any other reflective or string use of configLoader.

For verification, the existing screen test should pass unchanged apart from the field name. It still shows that the fragment gets a live loader from onCreate and draws the gradient placeholder while the loader is blocked. It is also worth checking that saving a photo still lands in the Pictures subfolder and is scanned. On the wallpaper side, the branch choice at API levels 8 and 9 should stay the same, since the FROYO and GINGERBREAD constants carry those same values.